Parcelling a PaymentMethods object can crash with a NullPointerException when the partial-pay enabled flag or the partially-paid flag has no value, which probably happens when the backend omits those fields. Writing the object to a Parcel should work whether the flags are set or not, with a missing flag read as false.

In writeToParcel, partialPayEnabled and partiallyPaid go through a ternary into a byte, 1 or 0. The crash means these fields are probably boxed Boolean, not primitive boolean. Using a null Boolean as the condition auto-unboxes it and throws a NullPointerException. These fields can probably be null after deserialisation, and parcelling then fails, for example when the object is passed between screens or saved in instance state.

The smallest fix is Boolean.TRUE.equals(field). It is true only for a non-null true, so null writes 0, the same as false. I could change the fields to primitives instead, but that touches deserialisation and getters and probably behaviour elsewhere. Keeping the byte encoding means the read side of the Parcel constructor doesn't change, but it still needs a look to confirm it reads these two bytes in the same order. A test should parcel an instance with both flags null and check that it writes without error and reads back as false. It should also round-trip true and false to make sure they keep their values.